The image upload callback launches the cropper from four places: after a camera capture, after a gallery pick, and in the fallback path of each. In every one, the builder returned by CropImage.activity(...) is copied into a second local named options, only to set multi-touch and guidelines on it. The two names point at the same object, so a reader has to stop and work out whether they differ. I want these four sites tidied so the builder is configured and turned into an intent through one name. The crop behaviour and the 203 request code must stay exactly as they are.

Right now each of the four crop launches in UploadImageResultCallback does the same thing. It builds a CropImage.ActivityBuilder from a URI and stores it in builder. It then declares a second ActivityBuilder called options that holds the same reference, calls setMultiTouchEnabled(true) and setGuidelines(CropImageView.Guidelines.ON) on options, and calls builder.getIntent(activity). Last, it starts the intent with request code 203. The URI differs by site. The main camera path uses activity.getImageUri of the processed bitmap, and its fallback uses Uri.fromFile on activity.takePhotoPath. The gallery path uses the processed bitmap too, and its fallback uses activity.imageUri.

The alias does nothing. options is never reassigned, and it is only a second name for builder, so setting it up through one name and reading the intent through the other is just confusing. It makes it look as if two different builders might be in play.

I'll drop the alias and call the two setters directly on builder at all four sites. I thought about merging the four blocks into one helper that takes a URI, since they are nearly identical. That would be a bigger restructure, though, and it would affect the comments that explain the 203 request code and why the fallback crops the picked URI. I'm keeping this to the smallest edit that removes the confusion.

The only real risk is that the setters return a fresh builder instead of changing the existing one. If that were true, the current code would already throw their results away, because it also ignores the return values. So using builder directly behaves exactly like today either way. The order stays the same: build, set multi-touch, set guidelines, get the intent, start the activity with 203, and in the camera fallback log "Empty Input Stream" after that. Both catch blocks still declare their own builder and cropIntent, so there is no name clash with the try blocks. Nothing outside this file needs to change. A test, if there is one, should check that each of the four paths still starts the cropper with request code 203, with multi-touch on and guidelines ON, and with the expected source URI. For the fallbacks, that means the takePhotoPath file URI and activity.imageUri.